The HUD panel row no longer compiles against the engine's current scene and text APIs. The engine has renamed the methods for getting a row's owning scene, scaling an image fragment, finding a fragment by id, and registering glyph-based text layouts. HudPanel still calls the old names. It needs to build again and behave as before, consistent with the other level-select panels.

Right now HudPanel reaches its owning scene through getParentScene() and casts it to ListScene before building its sprite layer. When registering tiles, it shrinks the line frames with ImageFragment.scaleBy(0.8f). In updatePanel, it looks up the countdown label with getFragmentAt(0x1fc, 0x12), takes its height, and registers slot 17 with setElement and createGlyphLayer, using the "NumbersBlue" glyph, -4, and 0.65 of that height. The engine side has moved to getStage, scaled, findNodeAt and setTextLayout/createRef. ScorePanel, GameScene and LabelPanel are being moved to the same names, so HudPanel has to follow or the build breaks.

I'm treating this purely as a rename. The casts, the tile range 0x20c with 5 entries, the 0.8 scale factor, slot 17, the -4 offset and the 0.65 multiplier all stay as they are. I'm not adding shims that keep the old names alive, because the sibling panels already call the new ones directly and two naming schemes would just drift. One thing still needs a look: whether scaled returns the fragment itself or a copy. Either way, its result is placed straight into the array, so it should work. A useful test is to construct the level-select HUD, then check that slot 17 gets a layout sized from the 0x1fc/0x12 fragment's height and that the line fragment is scaled by 0.8.